LoginViewModelFactory is typed against two unclear types, e_2 and a_2, instead of the usual Dagger factory and provider interfaces. It should implement Factory and take a Provider of AuthRepository, so it fits the dependency-injection graph and reads like the other view-model factories.

Today LoginViewModelFactory implements e_2<LoginViewModel> and keeps an a_2<AuthRepository>. Both the constructor and the static create take that a_2. The class comment says each get() builds a new LoginViewModel with the repository fetched at that call, so a_2 probably behaves like a provider and e_2 like a factory. The names themselves are unclear, though. That leaves the class out of step with dagger.internal.Factory and javax.inject.Provider, which injection code expects. I am retyping the class against those standard interfaces rather than wrapping or adapting the odd ones. The shape stays the same: one repository provider, a constructor and a create method.

The same retyping is needed for WelcomeViewModelFactory, BadgeFactory, ChatSessionFactory, MainViewModelFactory, ChatVideoManagerFactory and the other factories. Otherwise the graph mixes the two kinds of type. I still need to check which callers build these factories with a_2 instances, and whether e_2 declares anything beyond get(). A test should pin down two things. First, create returns a factory bound to the given Provider. Second, each get() yields a fresh LoginViewModel and calls the provider once per get().